The location screen sets the map's location-dot style with a bare number, so nobody reading it can tell which mode is meant, and it breaks quietly if the map SDK renumbers its modes. The intended follow-the-user behaviour should be stated explicitly.

While setting up the map, the activity builds a MyLocationStyle with a 2000 ms interval for continuous locating. It then calls myLocationType(2), adds the style to aMap, enables the default location button and turns on the location dot. The literal 2 only means something to someone who knows the SDK's internal numbering. The intent is follow mode, where the camera tracks the user's position.

I am replacing the literal with the SDK's own constant, MyLocationStyle.LOCATION_TYPE_FOLLOW, rather than adding a local constant in this class. That ties the meaning to the SDK definition instead of repeating a number. Before I rely on that, I need to confirm the constant really equals 2 in the SDK version the project uses. If it does, runtime behaviour does not change. The interval, button and enable calls stay as they are, and nothing else needs to change. A manual check on a device, confirming the map still re-centres as the user moves, is enough.